The URI handler keeps per-request digest replay state (the last accepted nonce and nonce count) in instance fields, even though the nonce cache already tracks the highest nonce count per nonce and cnonce. That state leaks across requests and reuse, and its doc comment has to explain why it isn't cleared. Replay checking should rely only on the nonce cache, with the handler holding no leftover authentication state.

Right now isAuthenticated looks up the counts map for the request's nonce, copies the nonce into mNonce, and loads the stored count for the cnonce into mLastNc. It then parses nc as hex, rejects it if it is not strictly larger than mLastNc, and writes it both to mLastNc and into counts. The two fields are only ever read inside that one block, and counts is the real record of what was accepted. mNonce is written but never used for anything that matters here. So the fields add nothing except shared mutable state on a handler that gets reused, which is why resetForReuse carries a comment saying they are deliberately not cleared.

I'll replace them with a final local lastNc taken from counts, compare nc against it, and keep the counts.put before the digest check so a bad response still uses up its nc. Both fields and their javadoc go away, and the resetForReuse comment just says replay tracking lives in the nonce cache. A test should cover three things: an equal or smaller nc for the same nonce and cnonce is refused, a larger one is accepted, and a different cnonce starts from 0. Each should hold across resetForReuse.